Several tests that check what gets shared to WeChat each grab the outgoing request their own way. Some wait for it and some don't, some check the WeChat package and some don't, and some read from the application rather than the screen. The tests should capture and verify that request consistently, so checks stay uniform and don't miss or flake.

Each test does this on its own today. WebTest's private toWeixin waits on the screen's shadow, takes the next started activity, asserts the "com.tencent.mm" package and returns the extras. AwardTest's weChatShare calls started(screen) and asserts the package, with no explicit wait. ArticleTest and GraduationTest wait and then read from the application's shadow without checking the package. LibraryPartsTest reads from the application with no wait but does assert the package. So whether a test waits or checks the target depends on who wrote it. Since the SDK may hand the request over from other threads, a missing wait is probably a source of flakiness.

I'll put one helper in AppTestBase that takes the screen, waits until a started activity is queued, takes it with nextStarted, asserts the WeChat package and returns the whole Intent. I return the Intent rather than a Bundle because most callers read extras straight off it, and WebTest can call getExtras itself. Every call site moves over to it. Whatever the SDK starts from the screen rather than the application now has to be found through the screen's shadow. That probably holds, but the migrated tests need a run to confirm it.